The profile calculator fragments give their dimension fields names that don't say what they hold. In the Z-profile fragment, the thickness is stored as valueSideS with the label labelSideS, as if it were a third side. The U-profile fragment does the same. The double-profile fragments go further and use bare dim1, dim2 and so on. This makes the area formulas and validation checks hard to read and easy to get wrong. The fields should be named for what they are, such as thickness. The rendered label letters, the formulas and the behaviour must not change.

The Z-profile fragment keeps three inputs: valueSideA, valueSideB and valueSideS, with their label strings "a", "b" and "s". The third one is the material thickness, not a side. You can see that in the area expression 2·a·s + b·s − 2·s² and in the comment "the thickness must stay below both flange widths". Those checks reject the input when the thickness is greater than or equal to a, or else greater than or equal to b. Calling it a side hides its role in both places. So I'll rename the field to valueThickness and the label to labelThickness.

I'm only renaming identifiers. The label value stays the string "s", because that is the symbol the user sees next to the field. Changing it would change the UI and make it disagree with the shape drawing. The formula, the >= comparisons, their order and the errorFieldIds assignments all stay as they are, with just the names swapped in. I'm deliberately not rewriting the volume expression or merging the two checks. Doing that here would mix a behavioural change into what should be a pure readability pass. I'm also leaving valueSideA and valueSideB as they are, since those really are the two sides.

The same rename goes into the U-profile fragment, which uses the same pattern and the same area formula. The double-profile fragments replace dim1 and the rest with names such as flangeWidthA, flangeWidthB, thickness and height. Each name has to be checked against the fragment's own formula, because the input order differs. In DoubleProfile the third input is the thickness and the fourth is the height. The widened variant orders them differently again. All the fields are private, so nothing outside each class should refer to them. Even so, I'll probably search the project for any leftover uses of the old names before building.

There is no new behaviour to test. A test should confirm that results are unchanged. Using the example in the code, a = 30, b = 50, s = 4 gives a cross-section of 408 before it is multiplied by length and density. The test should also check that s ≥ a marks the first and third fields, that s ≥ b fails, and that in both invalid cases the volume is zero.